The parent's Google Classroom login flow has no automated check. I want a UI test proving that a parent can enter the child's Classroom username and password, save them without the password being stored as typed, and then connect to see the child's work listed.

The B15 tests in ParentJobsTest drive the parent screens through helpers like parentHome, tap, type, waitFor and saved(), against a TestBackend whose state I can seed. None of them covers Settings → Family account → Google Classroom. So nothing catches it if the saved password ends up in plain text, or if Connect stops listing the child's work. I will add one end-to-end test. It sets TestBackend.state.config to enable classroom with a connectorUrl, seeds classroomWork for the child's email with one item, fills both fields and taps "Save Classroom login". Then it taps "Connect" and expects "Connected. Found: Fractions sheet".

Saving is probably asynchronous, so I wait on saved().classroom.status being "saved" before checking anything. I only assert that encryptedPass differs from "pw-123" rather than pinning a ciphertext, so the test doesn't depend on the encryption scheme. I still need to confirm that TestBackend.state exposes config and classroomWork and that the saved model has classroom.status and encryptedPass. Nothing else should need to change.